Generated binding classes, including the ride earnings screen, set their text through an in-app text adapter instead of the standard one from the androidx data binding library. Bound text should go through the library's own text adapter so all screens behave alike and the app stops carrying its own copy.

Right now `executeBindings` in `RideEarnFragmentBinding` calls `app.adapter.TextBindingAdapter.setText` for `textView87`, `textView88` and `textView89`. Each call sits under the same dirty mask that computed its string (0x34, 0x39, 0x33), so a view is never written from an uncomputed local. The values can still be null, though, as comments in sibling bindings note. As I understand it, the library's `TextViewBindingAdapter.setText` treats null like empty text and skips the write when the text has not changed. It has the same shape, a view plus a CharSequence, so I can swap it in with no other change and leave the masks alone.

I could keep the in-app class and have it just forward to the library. That keeps an extra layer I don't need, so I'll point the callers straight at the library instead. The callers show up in two forms, imported and fully qualified, in Java bindings, and only in imported form in Kotlin bindings. Before the in-app adapter goes away, I still need to search the project for any caller left over. A test should check that a null total or earnings value shows as empty text, and that a partial rebind leaves the other views as they were.